In the mosaic routine of MosaicUtils, the loop bounds are held in variables named width and height. In fact width holds the row count and height holds the column count, and a comment has to explain the swap. This misleads anyone reading the block loop. The names should say what they hold, with the behaviour unchanged.

Right now the block grid is sized by taking the ceiling of limitHeight over blockSize and storing it in width, and the ceiling of limitWidth over blockSize and storing it in height. The outer loop over mh runs to width and the inner loop over mw runs to height. Given what they actually count, the names are backwards. The comment apologises for that instead of fixing it. I'm renaming them to rows and columns and keeping the same expressions and loop order, so mh still steps through rows and mw through columns. mw goes into the left offset as before.

I could drop the temporaries and inline the Math.ceil calls into the loop conditions. Named counts read better, though, and the example in the comment (a 100x50 limit with block 8 gives 7 rows and 13 columns) still makes sense once the apology sentence is gone. Nothing outside this method refers to these locals. A test would check that the output pixels are identical before and after, including a limit size that is not a multiple of blockSize.